Several listener-notification loops in IndexerCache cast each iterator element to DocumentIndexerListenerInterface even though the type is already known. The casts add noise and trigger redundant-cast warnings. They should go, with no change to who gets notified or how.

Each notification path in IndexerCache loops over the registered listeners with a while/hasNext loop and casts every iterator.next() to DocumentIndexerListenerInterface before calling batchTerminated, one of the two batchOperationFailed overloads, or documentOperationFailed. The casts are probably left over from before the listener collection and its iterator were generically typed. Dropping them only compiles if the iterator is declared as Iterator<DocumentIndexerListenerInterface>, so I need to confirm that declaration in each method. If any of them is still raw, I have to type it rather than keep the cast. The same redundant-cast cleanup belongs in ObjectCache.get and in QueryCache's report builders.

I could turn these loops into for-each loops, but I'm keeping the explicit iterators so the change stays a pure cast removal that reads cleanly in review. The calls, their arguments, and the intValue() unboxing are unchanged, so behaviour should be identical. A test should check that every registered listener still receives each of these callbacks with the same collection ID, batch ID and message. The build should also compile without redundant-cast warnings in these methods.